The merged trade fragment, FDTradeMergeFragment, no longer compiles against the reorganised modules. Several classes it imports now live in other packages: TradeAuth, SensorsDataHelper and CirclePageIndicator. The quote socket layer has also replaced its stock-subscription helper with a new entry point. The fragment also ends pull-to-refresh through an opaque single-letter method on the refresh layout, not the library's named API. The fragment must build again, keep subscribing each position's quote without extended data, and still stop the refresh spinner with the right success or failure state.

Today the fragment imports TradeAuth, SensorsDataHelper and CirclePageIndicator from their old com.sina.ggt.trade locations. It also imports StockSubscriptions from the socket provider. In the position-list path it loops over mProductList and calls StockSubscriptions.subscribe(stock, null, false) for each Stock. It stores each resulting QuoteSubscription in subscriptionHashMap, keyed by the lowercased market code. Its refresh-ending calls in the portfolio success and failure callbacks, and in the error handler that calls unAllSubscription, all go through mSwipeRefreshLayout.c(...). It is unclear why that name is used.

The cause is the module split that other files are also going through. TradeAuth now sits in com.sina.ggt.httpprovider.data, and OrderResult moves there too. Views such as CirclePageIndicator and CommonPopupWindow move under com.lorneza.trade.view. SensorsDataHelper probably now lives at com.sina.ggt.sensorsdata, though I should confirm that class exists there. The placing fragment already swaps StockSubscriptions for QuoteProvider and QuoteTask, so I follow the same direction here. I change each import to its new package and leave the calling code as it is, unless a signature differs.

For quotes I use QuoteProvider.subscribeQuote(stock, false, null). The old call put the callback second and the boolean third; the new one takes the boolean second and the callback last. I must carry the false over to the boolean position and not flip its meaning by accident. It still returns a QuoteSubscription, so the map and the later unsubscription logic stay untouched. For the refresh layout I call SmartRefreshLayout's public finishRefresh(boolean) in place of c(boolean). I keep true on the success path and false on both failure paths, so the spinner's success or failure feedback stays the same. I could leave c(...) alone, since it may still resolve. But it depends on an unclear, unstable name, and finishRefresh is the documented call.

Other fragments need the same import moves, and those are happening alongside this one. I still need to look for any remaining references to StockSubscriptions or the old TradeAuth package elsewhere in the trade module. A test should pin down three things. First, each product in the list yields exactly one subscription stored under its lowercased market code. Second, a successful portfolio load ends refresh with true. Third, both the portfolio onFailure path and the error handler end refresh with false and show the prompt message.